The entity position fields are named limitX and limitY, which reads as if they were bounds or clamps rather than an entity's current coordinates in map pixels. Anyone reading the camera, map proximity checks, depth sorting, farm plot layout or park interaction code has to work out on their own that these values are positions. The fields should be renamed so the name says what they hold: an entity's map-space position. Every use across the codebase should move to the new name in one go, so behaviour stays exactly the same and the code becomes easier to follow.

In the camera, update() decides targetX by comparing the player's limitX against GameScreen.centerX and against the map's pixel width (FarmMap.mapCols * FarmMap.tileSize). It also derives targetY from limitY. The later block computes newTargetX as limitX plus or minus leadOffset, depending on moveState, and clamps at the map edges. In every one of these uses, limitX and limitY are the entity's position in map pixels. Nothing treats them as a limit. The name is simply misleading, and it makes code like "limitX < centerX" look like a bounds test on a bound.

I'm renaming the fields to mapX and mapY. That matches how they are used everywhere: divided by tileSize to get tile columns and rows, and compared against map dimensions. I'm keeping them as two plain fields rather than wrapping them in a Point or adding accessors. That keeps the change purely mechanical and avoids adding allocation or indirection in per-frame camera and draw code. The goal is only to rename, not to change any logic. Every comparison and arithmetic expression around these fields stays as written, including the odd mixed constants such as the hardcoded 24 next to FarmMap.tileSize and the centerY - 24 offset.

The fields are declared on the shared entity base, probably MovableEntity or its parent. FarmPlot and FilledRect also expose them, since the draw-order merge in FarmMap compares actor, object and overlay cursors by the Y field. So the declaration has to change along with every reader and writer. That includes FarmMap's proximity search and the target drop-off check, ParkScreen's homeX and homeY setup, moveTo calls, the tile-adjacency check and the overlay placement, and FarmScreen's plot layout, the overlay and the current-tile lookup. Any reflection-free serialisation or network code that writes these fields also needs a look, so that nothing still refers to the old name. The compiler will catch any missed reference, which is the main safety net.

A test should pin down that behaviour is unchanged. With the player at a given map position, the camera's targetX and targetY should be identical before and after the rename, both near the left and right edges and in the middle. Depth ordering and the two-tile proximity targeting should also pick the same entities as before.